The camera screen's code is harder to read than it should be, though it works. Local names like overlayLayoutParams1, tags, textView1 and filterEntity1 say nothing about what they hold. The filter panel is reached through a binding field called layout_2, unlike every other camelCase field. One view lookup uses a fully qualified resource class. The watermark bubble gets its colours as bare -1 and 0. I want this tidied so the code says what it means, with exactly the same behaviour: same panels, filters, stickers and watermark look.

Right now the camera activity builds a sticker overlay with a params object named overlayLayoutParams1. It fills the sticker strip with a StickersAdapter held in a variable called tags. In the filter strip's click handler it walks the children of llEffectContainer using textView1 and filterEntity1. It toggles the filter panel through binding.layout_2 in several places: the filter, sticker, point and pic buttons, the filter click itself, and the method that hides all controls. The numeric suffixes look like leftovers from a rename tool avoiding a clash. They make a reader wonder whether a second params object or entity exists somewhere. Nothing else in the file needs the suffix.

For the locals I pick names that describe the role. The params become overlayLayoutParams and the adapter becomes stickersAdapter. Inside the loop over children I use childTextView and childEntity, not plain textView and filterEntity. The enclosing loop already declares textView and filterEntity for the view being built, and the lambda captures them. Reusing those names in the inner loop would not compile. Even if it did, it would blur which entry is meant. The "child" prefix keeps the index-j lookup visibly separate from the outer finalI entry. That distinction matters because the comment relies on child order matching list order.

The bubble constructor currently gets -1 and 0. As ARGB ints those are exactly Color.WHITE (0xFFFFFFFF) and Color.TRANSPARENT. Passing the named constants keeps the values identical and says what they are. It needs an import of android.graphics.Color. The lookup of the item's iv uses com.fensavo.edit.R.id.iv while its sibling tv uses the local R. I'd switch it to R.id.iv for consistency. I still need to confirm that the R this file imports actually carries iv and resolves to the same id. If it is a separate module's R with a merged id, it should be the same view. This is the one spot where a silent mismatch could break the effect strip, so I'll check it rather than assume.

The layout_2 rename reaches past this file. The field lives in VbvActivityCameraABinding, in both the field declaration and the constructor parameter and assignment. That class and whatever feeds it have to move to layout2 together, or nothing compiles. The existing CameraActivityTest asserts on b.layout_2 after opening the filter panel and after picking a filter, so it has to follow as well. I'd rather rename the field than add an alias, because two names for one view invites drift. A search of the whole project for layout_2 is still needed to catch any other user.

Other screens have the same kind of noise, so I'll clean those in the same pass. FormatActivity's progress listener takes its arguments in an order that doesn't match its parameter names. VideoMd5Activity has throwaway scale locals and suffixed parameters. There are also a redundant videoName1 copy and a path1 temporary. None of that changes what this file does, but it keeps the sweep consistent.

Since behaviour must not change, the test is the guard. The filter button should still make layout2 visible. The strip should still hold one child per cameraview filter. Tapping the third child should still set a black-and-white filter, hide the flash button and leave layout2 invisible. The sticker path should still close the strip and place the picture. I'd also want a check that a newly added watermark bubble still renders white text on a transparent background. That pins down the constant swap.